The test code parses the stored photo and video lists twice, in two separate places. MainActivityJobsTest has its own helper for reading a photo's type from the stored image list. The phone-setup test helper repeats the same Gson parsing to read a video's duration from the stored video list. The two copies could drift apart. I want one shared way to get a file's stored list entry, so both tests read the stored lists the same way and stay consistent.

Right now MainActivityJobsTest has a private-ish helper, storedType, that deserializes PhotoListPrefs.getImageList(main) into a List<PhotoItem> with Gson and a TypeToken. It builds a probe PhotoItem with the photo's path and returns the type of the matching element via indexOf. PhoneSetup does the same dance inline when it collects durations: it parses PhotoListPrefs.getVideoList, builds a probe entry, and takes getDuration from the match. The only real differences are which stored string is parsed and which field is read afterward.

So I'll pull the shared part into PhoneSetup as a public static storedEntry(String storedList, File file) that returns the whole PhotoItem. Passing the raw stored string rather than a context keeps it usable for both image and video lists without a flag. Returning the item, not a field, lets each caller pick getType or getDuration. I prefer that over keeping storedType in the test class and copying it, because PhoneSetup is already the shared device-setup helper the test imports. Once that exists, the two move/copy assertions in the test call PhoneSetup.storedEntry(PhotoListPrefs.getImageList(main), to).getType(). The Gson, TypeToken and PhotoItem imports in the test can go.

The behaviour is unchanged, including the edge case: if the path isn't in the list, indexOf gives -1 and list.get throws, which still fails the test loudly. It also relies on PhotoItem equality being path-based, as before. The existing assertions on type "0" and the stored durations already pin this down. No new test is needed.